Our hand-written composable wrappers call their wrapped content by casting it to plain function types of guessed shape. Each wrapper assumes a slightly different signature. Composable content should be called through Compose's own composable-lambda type, uniformly across the wrappers, so the scope, composer and change flags reach it with the right types.

In ComposableLambdas.invoke, the content is cast to a Function3 of Any?, Composer and Int, and then invoked with the scope, the composer and the changed flags. The sibling wrappers each do the same thing with a different guessed shape: two arguments, three Any? arguments, or a typed receiver. These unchecked casts hide any mismatch between the guessed arity and what the content really is. I want one shape everywhere. Casting to androidx.compose.runtime.internal.ComposableLambda gives invoke overloads that take the receiver, the Composer and the Int flags. The call then resolves to the three-argument form here and to the two-argument form in the wrappers that have no scope.

Here I only need the import and a new cast. I also reword the comment so it names the composable-lambda type. The UNCHECKED_CAST suppression probably becomes unnecessary, but it does no harm. The edge case is content that is not actually a ComposableLambda: the cast then throws instead of calling it as a plain function. Every site that builds this content still needs a look. A test should check that the wrapper forwards the scope, composer and flags unchanged to the content.